The API client holder has to work with the real Retrofit and OkHttp types now. The proto converter factory and response converter sit on in-house wrapper types, and the factory has its request and response converter methods swapped. HttpClientHelper also no longer exposes static members. Retrofit instances built by the holder must compile and use the proto converters for request and response bodies.

Today ApiClientHolder builds its Retrofit instances through HttpClientHelper.requestBuilder(client) as a static call, and createPlainApi reads the static field HttpClientHelper.defaultClient. It then adds a converter factory (ProtoConverterFactory2, ReflectionMarker or PlainConverterFactory), sets the base URL and builds. Alongside this, ProtoConverterFactory2 is moving onto retrofit2's Converter.Factory. It now overrides requestBodyConverter with the MessageLite-to-RequestBody logic and responseBodyConverter with the parser logic; before, those two were under each other's names. ProtoResponseConverter becomes a typed Converter<ResponseBody, ApiResponse<T>>. HttpClientHelper is changing to a singleton whose members live on its instance, probably a Kotlin object, so the static calls here no longer resolve.

I considered annotating the helper so its members become static again. Instead I go through HttpClientHelper.INSTANCE.requestBuilder(...) at all three call sites and use the getter getDefaultClient() for the default client. That keeps the helper as a plain singleton. The defaultClient local in createPlainApi is still never used; that is worth a separate look. The rest of the holder stays as it is: the interceptor loops, the casts to each converter factory and baseUrl. Any other callers of the helper's old static members probably need the same update. A test should build the proto API and check that a MessageLite argument is sent through the factory's requestBodyConverter and that a response is parsed into ApiResponse. It should also check that createPlainApi uses plainClientConfig's client and the given base URL.